When revenue data is posted over HTTP with the default HttpCore client and the server returns a non-2xx status such as 502, the request should be reported as failed to the request-error callback. It should not be treated as a successful response. Callers rely on that callback to notice failures and retry.

The default HTTP path in the data sender posts the request, and a 200 body like {"code":200,"cmd":9} reaches the parser as a response. What I need to check is how an error status is handled. The symptom points to the HttpCore-based sender probably passing any response body along without looking at the status code. A 502 "Bad Gateway" body then either reaches the parser as garbage or is dropped silently. The fix belongs in the HTTP sender: check the status before parsing. For a non-success status it should call the failure path with the status in the message, and the failure path should map to code -500 with "onFailure = HTTP 502". That keeps error reporting uniform with transport exceptions. I don't want a separate error code per status.

The existing test already covers the happy path with MockWebServer. I will extend it. A second enqueued response returns 502, and I send a second request (seq h3, cmd 5). Then I wait until the parser has two entries and assert the exact error string: "request error appId=3, seq=h3, cmd=5, code=-500, message=onFailure = HTTP 502". That pins down both the code and the message format.